The gate pass screens (list, request, approval) cannot work with GatePassViewModel as it stands. Their bindings and observers use names for the loading state, the section list, the purposes, the statuses, the approval details, submit results and failures, and the no-data flag and text, and the view model has none of those names. Those screens need to compile and get the right data again.

GatePassViewModel already holds most of what the gate pass screens need. It has progressVisible, sectionList, lookupResults, errorNotice, statusResult and failureState as LiveData, plus loading and message as ObservableFields. The screens, though, observe and bind under other names: gateLiveData, sectionsList, purposeList, resultData, loadingState, resultState, submitState, gateState, and hasData/noDataText in the list layout. I could rename the existing fields. That would probably break other callers of the current names, and it would split what is really the same stream. So I'm adding public final fields that point at the existing objects. A value posted under either name then reaches every observer. Several aliases share one object: gateLiveData and loadingState are both progressVisible, and resultData and submitState are both errorNotice. Those screens will see the same events, which is intended. The other view models get the same alias treatment.

Two names have nothing to point at yet: stateLiveData, the answer to a submitted pass, and statusList. Those become new MutableLiveData. Whoever posts the submit result and the status list still needs a look, because until something writes to them, their observers stay silent. Field initializers run in declaration order. Every alias must come after its target, or the class does not compile. A test should pin that each alias is the same instance as its target, and that the two new LiveData are non-null.